The in-app banner dialog fragment no longer lines up with the shared fragment infrastructure. The base class, component interface, thread-check helper, failure logger, proto default instance, accessibility and dialog-window helpers, and locale helper now use different names. The fragment must build against them again without any change in behaviour. Dismissing still cancels the banner timeout and clears system feedback, and logs a failure instead of throwing it. The banner text is still announced for accessibility only when a service is on and the notice is visible. Dialog setup still runs only in dialog mode.

Today InAppBannerFragment extends ManagedFragmentBaseAlt and implements ComponentProvider. Its constructor calls FragmentConstructionChecks.check. It overrides dismissFeedback and traceStateChanged, and it reads componentContext in getContext and y. The shared pieces under it now use other names. Other fragment bases, such as TopLayoutFragmentBase, implement ComponentManager. The dismiss and trace-state hooks the base class calls are now bl and aK(int). The attachment field is contextWrapper, and the dialog flag is c. These are unclear names, but they are what the superclass exposes, so the overrides must match them exactly. If they don't, the @Override annotations fail, or the hooks quietly stop being called.

The cause is plain drift. The supporting types were renamed, and this fragment still points at the old ones. I want to fix it by pointing every reference at the current names, not by adding shim interfaces or forwarding methods. A shim would keep two names for the same concept alive. It would also hide the case where an override stops overriding. The other fragment bases already use ComponentManager, and a consistent contract across fragments matters more than keeping this file's old wording.

Most changes are one-for-one swaps that keep the logic intact. ThreadChecks.check replaces the construction check. FailureLogger2.logOnFailure takes the same future from systemFeedbackManager.send() and the same message, "Failed to clear system feedback.". BannerContent.DEFAULT_INSTANCE replaces defaultInstance in the ProtoBundles.getProto call. Checks.getLocale replaces LocaleHelper.getLocale. In onStart, CloseableFactory.onFragmentStart and onDialogStart take over from DialogWindows.configureWindow and configureDialog. The dialog call stays behind the flag that says the fragment is shown as a dialog. The y() contract stays as it is: it returns null until the superclass onAttach sets the context wrapper, so callers can keep using it as an attachment test. getContext still builds its wrapper once and reuses it.

The one swap I treat with care is accessibilityManager.isEnabled becoming isAnyServiceEnabled. The intent is unchanged: announce only when accessibility services are active and bannerMessage.visible is true. But I should still check how the new method decides "enabled", because a looser or stricter test would change who hears the announcement. The dismiss path has to keep its order. It resumes the trace, calls the superclass hook, then cancels the future named "IN_APP_BANNER_FRAGMENT_TIMER". That cancellation is what lets the TimeoutCallback started by showBannerFragment see a cancel rather than a late success. It then clears feedback. The try/catch that closes the trace scope on both paths stays around all of it.

Other files probably need the same treatment. Any place that casts this fragment to ComponentProvider, or calls its old dismiss or trace-state method names, needs a look. Peers or helpers that still refer to BannerContent.defaultInstance also need a look. The settings click listener and the top layout peer move to renamed collaborators in the same sweep, so I expect more such references across the project.

Tests should pin down behaviour rather than names. Dismissing should cancel the timer under that exact key, and a failed feedback clear should be logged, not thrown. y() should return null before attach and a context after it. The announcement should happen only when accessibility is active and the message is visible. Dialog start setup should run only when the dialog flag is set. Arguments missing "TIKTOK_FRAGMENT_ARGUMENT" should still be rejected with the existing precondition message before any parsing.